The peer discovery class misbehaves in two ways. If its unicast listener fails, for example because the port is already taken, then anyone calling waitForPeerAddress blocks forever and never gets an answer. Also, sendCommand puts "NG" in front of every successful reply and appends a literal "null" at the end. A working device's "OK" therefore comes back garbled. Callers need a waiter that returns when discovery ends and command replies that come back exactly as the device sent them.

Right now waitForPeerAddress loops on peerAddress == null. When the receiver thread dies, its finally block calls wakeWaiters, but the waiter wakes, still sees null and goes back to waiting, so it hangs forever. I'll set a receiverEnded flag in that finally block, before the wake-up, and have the wait loop also stop on it. A caller then gets null instead of blocking. The flag is written and read under the same lock the waiters use? I still need to check that wakeWaiters synchronizes on this. If it doesn't, the flag should probably be volatile.

In sendCommand, response starts as "NG" and the do/while appends readLine's final null, so a reply of "OK" comes back as "NGOKnull". I'll start from an empty string, append only non-null lines, and set "NG" only in the catch, which keeps the existing failure signal. The callers in TVLinkActivity that take substring(2, 19) to skip the "NG" prefix need a look, because that offset assumed the old format. Tests should check that a waiter on a discovery that couldn't bind port 1901 gets null within a few seconds, and that sending "CheckAlive" to a fake dongle returns exactly "OK".